Sending XRP through the transfer flow cannot carry a destination tag, so payments to exchanges and other shared XRP accounts cannot say who they are for. The send path should accept an optional tag and include it in XRP payments. Other chains' sends should behave as they do now.

Today every chain's broadcaster implements TransactionBroadcaster.broadcast(wallet, address, amount, fee). Each one handles its own wallet type and hands anything else to `others`. That chain is the only route into XrpTransactionBroadcaster, so the tag has to travel through the shared interface. My plan is to add a nullable `destinationTag: Long?` that defaults to null on the interface. Existing callers that don't care keep compiling, and null means no tag.

The fallbacks are the easy part to get wrong. In SolanaTransactionBroadcaster, and in the Evm, Bch, Tron, Btc and Ltc broadcasters, the delegation to `others` must pass the tag along unchanged, not drop it. Otherwise an XRP send with a Solana broadcaster earlier in the chain would quietly lose its tag. Solana's own send ignores the tag.

Putting the tag on the interface is simpler than giving XRP a separate entry point that would skip the chain. A test should send a RippleWallet with a tag through a chain that starts with non-XRP broadcasters, and check that the tag reaches the XRP builder.